In the TMJ tab, saving a 3D view keeps nothing of the TMJ state. Choosing the saved view afterwards does not bring back the PA lines on either side, the section thickness, distance and width, the current sections, the data range or the lock setting. The tab's view menu also stays empty: neither the saved views nor the annotation views of the TMJ panels are listed, so they cannot be selected or deleted there. Users expect a saved TMJ view to reproduce the layout they worked on, like the other tabs do, and expect to manage those views from the menu.

Today TMJUI treats the TMJ view as stateless. getViewAttributes returns an empty list. setView has an empty body under the comment that the TMJ view keeps no view state of its own. setViews adds nothing to the popup menu. getCurrentSlice answers only for DIR_Z and throws IllegalArgumentException for any other direction. The save path probably asks for the slice in every direction, so that exception likely gets in the way of saving at all; I still need to check the caller. Either way, nothing that identifies the PA lines or sections reaches the stored CView3d.

The View3d record has only one slice per axis, but the tab has two PA lines and four sections (right and left PA, right and left sectional). That cannot be mapped onto slice X and slice Y. So for DIR_X and DIR_Y getCurrentSlice returns -1, and the real state goes into ViewAttribs. Under the UI key go the data range (2 and 3) and the lock mode (26, stored as 1 or 0). Under each of KEYS go thickness (4), distance (5), width (9) and current section (24). For the keys that start with "P", attribute 10 holds the line as "x1:y1:x2:y2", the same text form the annotation views already use. A small helper, currentSection, picks the matching controller getter for each key.

Restoring needs care with ordering. I turn generation off first, then apply the rotation and translation to m_Orientation and call cubeTurned. Grey levels are applied only when setsliders is set, the view is not an annotation view (type 4), and level and window are not negative. A gamma is set on the voxel cube only if it is positive. For saved views I reset to the default view and turn off the lock before drawing the lines. With the lock on, drawing one side would resize the other. After the lines come thickness, distance, width and section for each key. Width is applied only when the stored value is positive. The stored lock mode goes back last, and the spinners are refreshed. A view with no attributes at all returns early. For an annotation view I take the key from the second field of its name and move to its sectional slice, except for "TA". The axial slice is set when slice Z is not negative, and generation is turned back on only when adjustGenerationState asks for it.

For the menu I walk the groups in order: user views of this tab first (type 1, with this UI key in the name), then "TA" and each section key for annotation views. A separator goes between non-empty groups. Each item either selects its view or, when deleteMenu is set, deletes it. Deleting is shared with the existing delete-current path through a new deleteView. It removes the voxel cube view and calls updateViews only for annotation views, since a saved view has no annotation in the panels to refresh.

Other code does not change here. The rest of the save flow, and how setNewPA takes the side letter, are still worth a check from the controller side.

A test should save a view through the module's save action with a name, then change the right thickness and redraw the right PA line. Building the menu should give exactly one item, and clicking it should restore the right end points exactly and bring back the earlier section widths and the thickness of 2.0. The test should then delete that view through a delete menu and confirm that a fresh menu is empty.